Two call sites in SuspendTask still run scoped work through the unclear helper `fc4.k`. One is the location search that feeds the results list, the other is the listing report submission. Elsewhere these calls now go through a readable coroutine-scope builder. These two should do the same, so readers can tell what each call does.

SuspendTask wraps the search use case in a nested SuspendTask and runs it with `fc4.k`, then casts the result to a list of SuggestedLocation. The report path runs a RepositoryTask the same way before it sends ReportSent. The name `fc4.k` is unclear and says nothing about scoping. Other suspend lambdas in the project now call `CoroutineBuilders.coroutineScope` in the same spots. IO-bound calls use `withContext(Dispatchers.IO)` instead, but these two sites are scope calls, so `coroutineScope` is the right match, not the IO variant.

Behaviour should stay the same. The search result cast, the item mapping and the `try`/`catch` for ReportException around the report call all remain as they are. I still need to check that the `coroutineScope` reference resolves in this file, and whether `fc4` has other users. A test should confirm that the search still sets LocationResultsState with mapped items, and that a failing repository still leads to ReportFailed.